The refresh callback on the collections view's controller interface is spelled "refeshView", and the field holding the per-collection controller is named "rcController". Local names elsewhere carry the same unclear "rc" prefix. The typo leaks into every activity that implements the interface and into comments, which makes the API awkward to find and easy to misspell. The callback should be spelled correctly everywhere, and these names should say what they hold.

Right now IxdevioCollectionsView.onRefresh calls controller.refeshView() when a controller is set, and otherwise stops the refresher spinner. IxdevioCollectionsViewController declares refeshView(). The IxdevioCollectionViewController passed into setCollectionController is stored in rcController, which is then handed to each new IxdevioCollectionView. "rc" doesn't say what the field holds, and the misspelled method is part of a public interface. I'm renaming the method to refreshView and the field to collectionController. That makes it read like its setter and sit cleanly beside giController and catController. Behaviour stays the same: the null check and the fallback to setRefreshing(false) don't change.

Renaming an interface method breaks every implementer. CategoriesActivity and CollectionsActivity both override refeshView with @Override, so they have to be renamed together or the build fails. Those annotations are useful here, because any implementer I miss will fail to compile rather than quietly keep a dead method. A comment in CollectionsActivity names refeshView, so I'll fix it too. The rcCollection local in IxdevioCollectionView becomes categoryCollection, since it is a cast to IxdevioCategoryCollection. It's worth searching the project for any other refeshView references. No new test is needed beyond confirming that a pull-to-refresh still reaches each activity's refresh path and that the collection controller still reaches the child views.